The ad button layout in feed cells can only be driven through its own ad-specific entry points. Feed holders now bind and release their child views through a shared cell-based contract: bind, bind an ad with the form-only flag, unbind. Without that, they cannot treat the button like the other views. The layout should take part in that lifecycle, so downloads get detached when a cell is recycled.

Right now AdButtonLayout binds through bindAd(BaseAd), which goes through the PatchProxy redirect check, and through the bindModel / bindAdModel helpers that take a CellRef. Releasing goes through unbindDownload. Other parts of the feed seem to be moving to a uniform holder-facing contract. The list fragments now expose getCount and removeItem, and the recent fragment renames its loading queries. So callers probably expect bind(CellRef), bindAd(CellRef, BaseAd, boolean), unbind() and unbindAd() on this view.

I'll add these as thin delegates rather than rewrite the existing methods. bind forwards to bindModel, and bindAd forwards to bindAdModel and returns its result. unbind and unbindAd both call unbindDownload, because in this view, dropping the ad and dropping the cell both mean detaching the download listener. The old bindAd(BaseAd) stays as an overload for existing callers. A test should check that the new bindAd returns what bindAdModel returns for the same arguments, including the form-only case. It should also check that unbinding twice is harmless, and that after either unbind call no more download updates reach the button. Callers still need a look to decide which entry point they should use.